The playback manager can crash when the media controller future is done but failed, because fetching its result throws. The buffer-level timer also does not follow the lifecycle: it keeps running after destruction and does not resume after recreation while a stream plays.

The controller accessor already returns null when the future is not done or was cancelled, and it logs a warning in that case. But a future that completed exceptionally passes that check, and calling get() then rethrows the failure to every caller. I want that case to behave like "not ready": wrap the get in runCatching and return null on failure. Callers already have to handle null, so nothing else changes for them. A test should pin down that a future completed with an exception yields null rather than throwing.

The buffer-level timer is a separate lifecycle leak. onDestroy releases the controller future but leaves the timer running, and onCreate never restarts it. I stop the timer in onDestroy. In onCreate, after initializing the controller, I restart it only when _isPlayingStream is true. A test should check that the timer stops on destroy and comes back on create only while a stream is playing.